Screens built on the shared base fragment have no way of telling the user when the device goes offline. They should show the network layout while there is no connection and hide it again once the device is back online. Without this, requests made while offline fail silently, and users have no idea why content is not loading.

The app component is a hand-written graph. It implements the widget entry point and MainActivity's injector, and it exposes lazily built database, DAO and repository objects. MainActivity's injection is a no-op. Nothing can inject a fragment yet. The base fragment now declares an @Inject field for NetworkConnectivityObserver and calls context.appComponent.injectBaseFragment(this) in onAttach. So the component has to implement BaseFragment_GeneratedInjector and supply that method. I could set the field directly, but routing it through BaseFragment_MembersInjector.create with a provider lambda keeps to the members-injector convention the annotation implies. The lambda builds a new NetworkConnectivityObserver from the application context each time it runs. That is cheap, and using the application context avoids holding an activity. I import the observer from core.utils and the fragment types from presentation.base.

Injection has to happen in onAttach, before onViewCreated reads the lateinit field. Subclasses that override onAttach must call super, or the field stays uninitialised. The observer itself handles collecting only while the lifecycle is started and unregisters the callback on close. A test should check that injectBaseFragment leaves networkConnectivityObserver initialised, and that the network layout becomes visible when connectivity reports offline.